A few methods in the cube solver declare local variables that are assigned but never read. In the fourth and third middle-edge routines these are x, y and z, and in repositionFrontEdge they are the back, left and right edges. They produce compiler and IDE warnings and make the solving steps harder to follow. Clean them up without changing how the cube is solved.

In the two middle-edge methods, after finding the edge cubie, I copy cubePos.x, y and z into locals, but the loop only checks cubePos.equals against a target position and the cube's face colours. So those floats are dead, and they are also stale copies, since cubePos keeps changing as the cube rotates. In repositionFrontEdge I fetch the back, left and right top edges before the loop and again on every pass, yet only front.front is compared against cyellow.

I'll delete the unused floats and cut the declaration in repositionFrontEdge down to front alone. Refreshing front on each rotation stays, because the loop condition depends on it. Dropping the extra getter calls should not change the result, assuming getBackTopEdge and the others only read state and have no side effects. That is worth a quick check. A test should confirm that solving a scrambled cube gives the same move sequence and final state as before.